Every caller that reads an entry from a manager's keyed collection, such as the name-card groups, board groups, conferences, members-by-key and snapshot messages, has to cast it by hand. That casting is noisy and hides type mistakes until runtime. The accessors should give back the entry type directly, so callers need no casts.

In the name-card select tree's onChildClick, the value from dataManager.getSpGroups().valueAt(groupPosition) has to be cast to UserListViewData before getItemAt(childPosition) can be called. The accessor probably returns an untyped or Object-valued sparse collection, so the compiler cannot know the entry type. The same pattern appears with ViewDataRegistry in VpAppView, ViewDataStyle in ConfRecordView, GroupMemberViewData in GroupMemberView and MsgViewData in ChatView. I could keep the casts or add a typed getter to each manager. Declaring the collections and their accessors with a type parameter is simpler: it fixes the type once, where the data lives, and every caller loses its cast together. Those manager declarations still need a look to make sure each one actually stores only the declared type.

A wrong element type still fails, now at the cast the compiler inserts rather than at an explicit one, so I keep the comment and reword it to "reading it throws". The UserListViewData import then goes unused and can be dropped. Out-of-range positions behave as before. A test should check that a child click still passes the right UserInfo to activity.select, and that the click is still consumed.